Messages sent to AllAlbumsPage and MusicService use bare integer codes such as 0, 1, 2, 3 and 9. It is hard to tell which action each send triggers, and easy to send the wrong code. Senders should name their intent so the meaning is clear and stays consistent across callers.

In MainActivity's tab switch, when pageId is 0 the code calls send(AllAlbumsPage.class, n, -1) with n equal to 1, 3 or 2 for tab ids 0, 1 and 2, then returns. Nothing at the call site says that 1 means the shop page, 3 the line page and 2 the new page. The receiver probably switches on the same literals. AlbumContentPage and AlbumMvPage do the same thing with 0 for "album buy state changed". AlbumMvPage also sends MusicService 0 to play music and 9 for a bought album.

I'll give each code a named constant on the receiving class: GO_SHOP_PAGE, GO_LINE_PAGE and GO_NEW_PAGE for the tabs, CHANGE_ALBUM_BUY_STATE on AllAlbumsPage, and PLAY_MUSIC and BUY_ALBUM on MusicService. This follows the existing MyAlbumActivity.LOGIN_CHANGE pattern rather than inventing something new like an enum. Each constant must keep its old integer value (shop 1, new 2, line 3, buy state 0). The receivers' handlers should switch on the constants too, and that still needs a look. A test should check that each tab still opens the same sub-page as before.